Each call to NetworkTool.getContent creates a new HTTP client and never releases its connections. This holds on to sockets when the response is not 200 or when reading fails. Repeated fetches should not leak resources, whether the request succeeds or throws.

Right now getContent builds a fresh DefaultHttpClient and executes a GET. It throws an IOException on any status other than HttpStatus.SC_OK, or returns the entity as a UTF-8 string. Nothing ever shuts down the client's connection manager. On the error path the response entity is never consumed, so the underlying connection is never released. Even on success the client object keeps its pool around until garbage collection. Since a new client is made per call, the simplest correct fix is to own its lifetime locally.

I'll wrap the execute, status check and EntityUtils.toString in a try and shut down httpClient.getConnectionManager() in a finally. That covers the normal return, the non-200 IOException, and failures while reading the body. The body is fully read into a String before the finally runs, so shutdown doesn't cut off the returned content. Sharing one client across calls would be another option, but that changes threading and lifecycle assumptions for callers, and I'd want to check those first. A test should confirm that both the success path and the non-200 path release the connection, and that the returned text is unchanged.